The password-change command code uses a local named `location` for the config key under "Password." that stores a player's hash. That name reads like a world position in a Minecraft plugin and makes the logic harder to follow. Across the plugin, such vague locals should get names that say what they hold, with no change in behaviour.

The password-change command has two near-identical branches: one for when RabbitRanks is enabled, one for the permission/op check. Each builds a string "Password." plus the lowercased player name and stores it in `location`. It then checks the old password against the stored hash and writes the new hash back to that key. In a Bukkit plugin, `location` suggests a `Location` object, so I am renaming it to `passwordPath` to say it is a config path. The same rename is going into the join listener. I am only renaming, not pulling out a shared helper or reusing the path in the `getString` call that rebuilds the same key, because this pass is meant to stay a pure rename.

Both branches have to change together, and every use of the local must be updated or the code won't compile. The key string, the hashing and the save call all stay exactly the same. Beyond a build and a check that an existing password still changes correctly, there is nothing to test.